The synthetic view accessors for the login module's bind-nickname screen are built on helpers in com.cytavel.kace with meaningless names: a_2 for the host contract and c_2.a for the View-rooted lookup. A reader can't tell from `this as a_2` what the Activity or Fragment must implement, and the KDoc repeats the opaque name. I'd like the host contract and the lookup helper to have descriptive names, with the accessors' cast targets, receivers and docs updated to match, across the sibling accessor files too. Behaviour must stay identical.

Today every public accessor in this file follows the same shape. The Activity.X and Fragment.X getters cast the receiver to a_2 and call findViewByIdCached(appConfig, id, Class), passing the cast receiver as the cache owner. A private extension on a_2 does the same lookup without the cast. The docs explain the contract: the host must implement a_2 or the cast throws, and a Fragment must implement it itself rather than inherit it from its Activity. All of that is correct but hard to read, because "a_2" says nothing about the role the type plays.

The real problem is naming, not behaviour. The interface is a container that owns a per-host view cache and exposes findViewByIdCached, so ViewContainer describes it. Its companion for View receivers, used in a sibling file as c_2.a(view, id, Class), is a set of View extensions, so ViewExtensions.findViewByIdCached fits, and it reuses the method name the container already has. The two lookups then read as one family.

Another route would be to leave the types alone and add typealiases, or to explain a_2 in comments. I'm not doing that. The cast target and the receiver type are exactly where a reader meets the name, and an alias would leave two names for one thing in an import that appears in every generated accessor file. A rename is mechanical and keeps each call's arguments the same: the same R.id value, the same class literal, the receiver as owner. The getter bodies change only in the type named.

In this file that means the import, each `this as a_2`, each private `a_2.` receiver, and the KDoc that names the type. I'll keep the local variable name appConfig. It's a bit odd but harmless, and renaming it isn't part of this task. The sibling files need the same treatment: the register-set-nick accessors, the bind-phone accessors, and the View-rooted file that calls c_2.a. They all depend on the renamed types, so they have to change together or the module won't compile. There are probably more generated accessor files in other modules that import com.cytavel.kace; I still need to search for every a_2 and c_2 reference before calling this done, including any Activity or Fragment that declares it implements a_2.

Edge cases are the ones the docs already describe. A host that doesn't implement the interface still fails at the cast with ClassCastException. A Fragment inside a conforming Activity still fails if it doesn't implement the interface itself. The rename changes none of that, and the comments should keep saying it with the new name. One small wording issue: "an ViewContainer" in the rewritten KDoc reads awkwardly. It is harmless, but I'll note it.

For tests, the contract is what I want pinned down. An Activity implementing ViewContainer resolves, for example, act_bindnick_inputnick to the ClearEditText with that id. Repeated reads on the same host return the same instance from its cache. A plain Activity or Fragment throws ClassCastException. For the View-rooted accessors, a test should check that ViewExtensions.findViewByIdCached finds each of the four repetition hint TextViews as distinct views. A compile check across the module catches any missed reference.